The background image load in LoadSubcategoryTask never closes the HTTPS input stream and never disconnects the connection, on success or on error. Repeated subcategory image loads can leak sockets and streams. The task should release both every time and keep its current null-on-failure behaviour.

Right now doInBackground opens an HttpsURLConnection for params[0], calls connect, grabs getInputStream and passes it straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect. If connect or getInputStream throws an IOException, the catch just sets bitmap to null and the connection is left open. So every load holds its resources until the garbage collector gets around to them.

I'll move the connection declaration out of the try so that an outer finally can call disconnect when it isn't null. A null check is needed because openConnection might fail before connection is assigned. Around decodeStream I'll add an inner try/finally that closes the input, which covers both a decode that returns null and one that throws. A single try-with-resources on the stream would not handle disconnect, which is why there are two finally blocks. If close throws, the existing catch turns that into a null bitmap, which matches how other read errors already behave. A test should check that both close and disconnect run on success and on an IOException.